measureKeChuangTextSize hangs when the padding alone is wider than maxWidth, because no font size ever fits. The call should always return, giving 0 when nothing fits, so a narrow layout cannot lock up the thread drawing the stock view.

Right now measureKeChuangTextSize sets the paint to defaultFontSize. It then lowers the size one step at a time while this sum exceeds maxWidth: the width of strA, minus a quarter of the width of "00", plus padding. As the size falls toward zero both widths shrink toward nothing, so the sum approaches padding. When padding is greater than maxWidth, the condition stays true at every size. The counter goes negative and keeps falling, and the loop probably never ends.

The fix I want is a guard in the loop condition: keep shrinking only while defaultFontSize is above 0. I could reject padding > maxWidth before the loop instead, but that check would rest on the widths vanishing at small sizes. The guard relies on nothing about how Paint measures. I put 0 rather than 1 as the floor because "nothing fits" should be visible to the caller. I'll note in the comment that the result can be 0. Callers still need a look to see whether they handle a zero size. If defaultFontSize starts at 0 or below, the loop never runs and the value is probably returned unchanged. The test should use padding 20 against maxWidth 10 and expect exactly 0. It should run the call on a daemon thread with a timed join, so a hang fails the test instead of stalling the suite.